In the express tracking detail screen, the contact block under the trace list (contact name, phone, time and address) is not filled in, because those text views are looked up in the wrong place. Those fields should show the parcel's contact details. Separately, a refresh callback outside the activity needs to re-run the trace query with the screen's company code and express name. Parcel tracking depends on both working.

The contact block lives in footerView, which is inflated separately and attached with traceList.addFooterView. The contact layout, call layout and refresh button are already looked up through footerView. The four contact text views, though, use the activity's own findViewById, and that probably returns null for views that only sit in the footer. Any later setText on them would then fail or be skipped. The fix is to look up all four through footerView, the same way the neighbouring views are found. I still need to check where these fields are written, to make sure nothing relied on them being null.

The refresh reply now sits in a separate class, TraceRequestCallback. It has to call queryExpress with the kuaiCode, billNo and express name. Those are private fields, so I am adding static accessors getKuaiCode, getExpressName and getLoadingLayout. The callback also calls getBillNo, which I need to confirm exists. A test should open the detail with an EMS number, wait for the list adapter, and check the row count including the footer and the status text. It should confirm that the loading layout is hidden, and that pressing refresh logs the parcel again for the member.